The follow action and its sibling search/unfollow helpers no longer build against the reworked view model. They still call getter-style methods for the repository and current user. Following a user must keep working: emit results and, on success, update and save the current user's following count.

Right now the follow action sets viewModel.isUnFollowing, asks getUserRepository() for followUser(userId), logs errors through Logger2, clears the flag on each collected result, and emits it to scope. On a Result.Success it casts data to FollowUserResponseModel and copies followingCount into getCurrentUser() before calling saveUserModel. The view model now probably exposes the repository and current user as Kotlin properties, so these method calls fail to resolve. The fix is to read viewModel.userRepository and viewModel.currentUser instead. The type check also takes a star projection, Result.Success<*>, though Kotlin does not need type arguments written in an is-check when the subject's type supplies them, as UnFollowCoroutine's `it is Result.Success` shows. The explicit cast of data stays.

The same migration touches UnFollowCoroutine and SearchUserCoroutine, which call emit.emit(...) on their LiveDataScope parameter, and SearchStateCollector, which now uses appLayerRepository for featured users. Other callers probably need the same look. A test should confirm three things. A successful follow updates and saves the current user's followingCount. A null current user saves nothing. Every collected result clears the flag and is emitted.